Tapping "Add" on the medicine list should open the barcode scanner and look up the scanned pack. Today there is no screen in the app's navigation to land on, so scanning a code cannot lead to a new medicine or to its duplicate.

The navigation host in MainActivity only registers Medicines, Medicine (with its app://medicines/{id} deep link) and Settings. A scanner screen that launches the ZXing activity, fetches the code and reports Success, Duplicate or NoNetwork exists, but nothing routes to it. So whatever navigates to the Scanner route from the list probably has no destination. I register composable<Scanner> next to the others, rendered by ScannerDestination(navigator, it). This follows the pattern the file already uses for Medicine rather than calling ScannerScreen directly. The wrapper is where the navigator turns onBack and onFound into real navigation. I still need to check that ScannerDestination and the Scanner route exist in helpers and screens, and that onFound opens the medicine with its duplicate flag or a pre-filled cis.

A Robolectric test should pin down the whole flow. Scanning a known code opens the new medicine without the duplicate notice. Scanning it again shows "This pack is already in the kit". When the service is offline, "Add manually" saves the scanned cis.